Voice search in the search screen often does nothing. The recognizer is created when the fragment is constructed, before it has an activity, so creation can fail. Then only the speech dialog appears, and no listening or volume feedback happens. Voice input should work whenever the user starts it.

Right now `mIat` is a property initialiser that calls `SpeechRecognizer.createRecognizer(activity) { }`. That runs during fragment construction, when `activity` is still null because the fragment has not been attached. The result is probably a null recognizer, and it is never retried. Inside the `PermissionCheck` callback, the code already returns early when `activity` is null and guards the callbacks and listening on `mIat != null`. With a null recognizer, the volume callbacks and listening are skipped, but the dialog still shows. So voice search silently does nothing.

I want to create the recognizer lazily at first use, inside that callback, after the activity check, where a context is guaranteed. I'll keep the property nullable and default it to null. Then I'll assign it only if it is still null, so repeated taps reuse one instance. I'm not using a `lazy` delegate because creation can still return null, and a lazy value would cache that failure forever. A plain null check lets the next tap retry. The existing null guard stays because creation may still fail, and the comment needs updating to say so. Any teardown elsewhere that destroys `mIat` still needs a look to make sure it tolerates null. A test should confirm that a recognizer exists after the first voice-search tap on an attached fragment, and that a second tap does not recreate it.